When the history screen is recreated, for example after a rotation, it ends up showing two post lists stacked in the same container instead of one. The recreated screen should keep exactly one history post list, the one the system restores.

HistoryActivity's onCreate always begins a transaction that adds a fresh PostListFragment.ofHistory() to fragment_container, tagged with the class's simple name. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add stacks a second list on top of it. The fix is to add the fragment only on a first creation, when savedInstanceState is null, and otherwise let the restored one stand. I prefer this to looking the fragment up by its tag and replacing it, because replacing would throw away the restored list's state and its loaded page for nothing.

The same unconditional add appears in CollectionPostListActivity, UserPostListActivity and UserCommentsActivity, so each gets the same guard. A Robolectric test should build each screen from its started intent, recreate it, and assert that exactly one PostListFragment (or UserCommentsFragment) remains.